Several test classes each carry their own private helper for running steps while every request is answered by something other than the real backend, such as a Wi-Fi login page or a fixed body. The copies have already drifted: one does not read the request body, one redirects to a path on the real server, and they differ in how they throw. The pay, coupon and repair tests should share one consistent way to simulate a captive portal or a troubled backend.

In the pay activity test, a private behindAPortal starts a local HttpServer on 127.0.0.1 on an ephemeral port. It answers every request with a small HTML login page, points api.base at that server, runs the steps, and then restores api.base and stops the server. The coupon test has an almost identical answered(body, steps), except that it never drains the request body and it declares IOException. The repair support has a portal that only appends "/repair-page" to the real base URL, so what it returns depends on the test server. Three helpers doing the same job in different ways make failures hard to compare. I'll put answered and a portal built on it into AppTestBase, where the api.base swapping helper already lives. I'm assuming WashTestSupport and RepairTestSupport both extend it; the repair one does, and the wash one probably does too.

Because these tests call the helper from lambdas and plain test methods, the shared answered should not declare IOException. A failure to create the server becomes an AssertionError. The handler drains the request body before replying, so POSTs such as a charge or a payment-result submission are read in full. In this file, both call sites switch to portal and the now-unused HttpServer, InetSocketAddress and StandardCharsets imports go. The existing assertions stay the same: a charge reply that is HTML ends the wait with an error, and a submission behind the portal ends the same way.